The home-ads click check in the web client's onLoadResource compares the hit test type against a bare 0. A reader cannot tell which type that means or whether the bound is right. The test that pins down the behaviour also builds its "no click" case from a literal 0. The comparison and the test should both name the hit test type they mean, so the intent is readable and the two stay aligned.

Right now onLoadResource treats a load of the home-ads URL as a user click only when view.getHitTestResult().getType() is greater than 0. Only then does it start an ACTION_VIEW intent and set m_bOtherActivityStarted. The 0 is WebView.HitTestResult.UNKNOWN_TYPE, so the rule is "any known hit type counts as a click". The bare number hides that. I'll compare against UNKNOWN_TYPE by name and keep the strict greater-than. Behaviour stays identical, since the constant's value is the same 0.

I'm not narrowing the check to one type such as SRC_ANCHOR_TYPE. That would change which clicks open the browser, and this change is only about readability. The test clickOnHomeAdsOpensBrowser currently builds its no-click hit result with 0. It should use UNKNOWN_TYPE as well, and it should still assert that no activity starts for that case and that one does start for SRC_ANCHOR_TYPE.